The trend-colour part of the quote binding is hard to follow. The seven price views (ask 1, bid 1, last, open, highest, lowest, average) get their text colour from local values with numbered names that don't match the views. The final "white" values also hold the red or green trend colour, not only white. A comment has to spell out which number belongs to which view, so any edit here risks painting the wrong view. Each value should be named for its view and role, with colouring behaviour exactly unchanged, so the code reads on its own without that mapping note.

Today the method builds each price view's colour in two steps. First it declares quoteTrendColor1 to quoteTrendColor7. When a view's own dirty bit is set, it fills that value with quote_green if the trend state equals -1 and quote_red otherwise, resolving the colour against that view. Second, under the 0x300100 mask, it picks a final value per view: white from the view's resources when the state equals zero, or the matching trend colour when it doesn't. Last, it passes those final values to setTextColor on the seven views.

The numbering is the problem. The trend colours happen to follow ask, bid, last, open, highest, lowest, average as 1 to 7. The final values don't follow that order. quoteWhite goes to lastPriceView, quoteWhite1 to openPriceView, quoteWhite3 to askPrice1View, quoteWhite4 to highestPriceView, quoteWhite5 to lowestPriceView, quoteWhite6 to bidPrice1View and quoteWhite7 to averagePriceView, and quoteWhite2 doesn't exist. The name "white" is also wrong for all seven values whenever the state is nonzero, because in the nonzero branch the value is a red or green copy. The comment listing this mapping only exists because the names can't carry it.

I'm going to rename the locals after their views: askPrice1TrendColor through averagePriceTrendColor for the first stage, and askPrice1Color through averagePriceColor for the final stage. I'll leave the structure alone. I did think about folding the seven near-identical branches into a helper taking a view and its trend colour. I'd rather not. The first stage is gated by a separate dirty bit per view, and those bits and the comments about when the block can run depend on how things are laid out now. A pure rename keeps every condition, mask and resource lookup as it is, so the review only has to check that each pairing is preserved.

That pairing is the one place to be careful. quoteTrendColor1 becomes askPrice1TrendColor and feeds askPrice1Color. quoteTrendColor2 becomes bidPrice1TrendColor, 3 becomes lastPriceTrendColor, 4 becomes openPriceTrendColor, 5 becomes highestPriceTrendColor, 6 becomes lowestPriceTrendColor and 7 becomes averagePriceTrendColor. On the final side, quoteWhite3 becomes askPrice1Color, quoteWhite6 bidPrice1Color, quoteWhite lastPriceColor, quoteWhite1 openPriceColor, quoteWhite4 highestPriceColor, quoteWhite5 lowestPriceColor and quoteWhite7 averagePriceColor. The zero-state edge case is unchanged: the trend values stay 0 and go unused because the white branch wins. Once the mapping is in the names, the explanatory sentences in the comment get dropped. The part saying this block runs after the trend colours stays, since that ordering still matters.

Nothing else has to change. These are method locals, so no field, layout or other class refers to them, and the order of the setTextColor calls and their 0x300100 guard stay as they are. I'll still search the file for any remaining quoteWhite or quoteTrendColor reference in comments so no stale name lingers.

A test should pin down the observable result, which must be identical before and after. For trend states -1, 0, 1 and 2, binding an instrument should leave each of the seven price views with the expected colour: green for -1, white for 0, red for 1 and 2. The check should be per view, though a mix-up such as ask getting bid's colour would not fail it. Because all seven views share one colour for a given state, such a swap wouldn't change any visible result, so the test mainly guards the colour rule. The per-view pairing itself is best confirmed by reading the renamed code. A second check should confirm that the other views keep their layout colour.